There are currently two separate things called Emoji: the emoji catalog's data class, and a small standalone helper for describing a reaction's text. That duplicate name is confusing and can cause clashes. There should be a single Emoji type, and the room canvas's callers should still get exactly the same "Emoji(value=…)" text.

Right now app.core declares an `object Emoji` whose only member is a `@JvmStatic describe(value: String?)`. It returns "Emoji(value=$value)", which imitates the value class's toString. Separately, this file has the catalog's `data class Emoji` with id, name, keywords and skins. Any file that needs both has to juggle two unrelated Emoji symbols.

I am moving `describe` into a companion object on the data class and deleting the standalone object. A companion keeps the call form `Emoji.describe(x)` unchanged for Kotlin callers. Keeping `@JvmStatic` preserves a static call for Java callers. Renaming the helper or making it a top-level function would force every call site to change its call form. Callers that import `app.core.Emoji` probably need their import pointed at this file's package, and that still needs checking. A test should pin `describe("x")` to "Emoji(value=x)" and `describe(null)` to "Emoji(value=null)".